The map dispatcher's key-set and replay-archive cases call their own helpers instead of the logic the EPG importer and the replay repository actually use. They can drift apart. These cases should give exactly what those two places compute, from one shared definition.

Today `MapDispatchAction` handles case 2 with `ImportUnePasseKt.setForKeyOrEmpty` and case 3 with `ReplayRepository.hasArchive`. Meanwhile `preparerEcriture` builds the per-channel key set with an inline lambda, `clesDe[it].orEmpty()`. The channel listing in `ReplayRepository` builds a `ReplayChannel` with another inline `availability[item.externalId]?.let { ... }`. So the same lookups live in two places. I plan to lift each lambda into a top-level internal function beside its caller: `clesOuVide` in the importer file and `canalRejoue` after the `ReplayRepository` class. Both the original call site and the dispatcher will use them. I'm using file-level functions rather than members so the dispatcher can reach them without an instance.

Edge cases: a missing key gives an empty set, not null. An item whose `externalId` has no archive entry gives null, and duplicates are still removed by `distinctBy` in the caller, not in the helper. What case 3 returned before depends on `hasArchive`, which I still need to check. Its callers may need a look too. Tests should pin down:
- case 2 returns the stored set for a known key and an empty set for an unknown one;
- case 3 returns `ReplayChannel(item, days)` when the id is present and null when it is absent.